The two fragments (stundenplan and webvertretung) build a hidden auto-submitting login form and load it into a WebView. Values containing characters such as `#` or `%`, including the `&#39;` entity produced when escaping an apostrophe, can break the page. The form should render intact whatever the credentials contain.

Right now `webview_ClientPost` in both fragments builds the HTML in a StringBuilder and passes it to `loadData` with "text/html" and "UTF-8". With a non-base64 encoding, `loadData` treats the string much like a data URL. A `#` can cut off everything after it, and `%` sequences can be decoded. webvertretung's `escapeHtml` emits `&#39;` for apostrophes, so a username like o'neil probably truncates the form. Values with a literal `%` are also at risk in both fragments. I'll switch both to `loadDataWithBaseURL` with a null base URL and null history URL. That passes the markup through as is, so there is no need to percent-encode the whole page or base64 it by hand. The escaping helpers stay as they are.

In the tests, the Robolectric shadow records this call separately. So RulesTest and PlansTest must read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. The existing assertions should still pin the exact escaped action and value attributes for stundenplan and the value attribute for webvertretung, including the `&#39;` form.